The "more" popup dialog crashes when it is opened without video info and the user taps follow (when not opened from the author page), download, or dislike. These handlers all dereference the video info. Tapping them should instead do nothing, so a dialog opened without a video cannot bring down the app.

In the click handler, the ibtn_keepon case calls submitfollow with authorInfo when from_way is AUTHORINFO. Otherwise it reads videoInfo.getUser_id() and then flips videoInfo's follow state locally before the server replies. The comment there even states that videoInfo must be non-null on that path. ibtn_download passes videoInfo straight to DownLoadVideoUtil's downFilm, and ibtn_dislike passes it to submitdislike and then posts the toast and dislike event right away. Whenever videoInfo is null, each of these throws a NullPointerException. That null state probably comes from the dialog being opened from places that supply only author info.

I will guard each use of videoInfo at the point of use and not require callers to always supply it. The follow branch becomes an else-if on videoInfo being non-null, and the comment is reworded to match. Download is wrapped in a null check. Dislike breaks out early, so no toast or event fires for a missing video. The AUTHORINFO path stays as it is. A test should open the dialog with null videoInfo in a non-author mode and tap each of the three buttons. It should expect no crash, no follow or dislike request, and no toast.